When a copy finishes, the copy task hands back nothing, so whoever waits on it never learns which files actually reached the destination. It should report the files that were copied, so callers can act on the real results, such as refreshing views or loading what arrived.

Today CopyFilesTask's doInBackground always returns null after its copy loop. Whatever the post-execute path passes on is probably that null, so the notifyFinished(ArrayList<File>) hook and the CopyCompleteListener callback end up with no list to work with. Sources are deleted only after a whole level has been copied, and nested levels handle their own entries, so the recursion has to be taken into account.

My plan is to keep an ArrayList<File> field on the task. After each entry's copy attempt, I add the destination to it only if destination.exists(). This way an IOException that was caught and only printed does not get counted as a success, and an entry that already existed is still reported. Then I return that list in place of null. The outer catch also reaches the final return, so a failure partway through still returns the partial list rather than null. Callers that test for null probably need a look. A test should copy a small tree, force one entry to fail, and check that only the existing destinations come back.